The CPU cooling code still depends on the app's own per-app info class from its util package. It should use the shared app-entry model from the ramcleaner appinfo library instead. That lets the CPU guard list and the cool-down path share one app lookup with the rest of the code.

Today CpuCoolManager.AppCpuInfo holds an AppInfo from com.galneto.smartcooler.util. The manager reads its pkgName when it collects package names to cool. Those names are skipped when null. The same field feeds toString. CpuGuardHelper builds these entries through AppInfoLoader.getAppInfo, and the adapter loads icons from info.app.pkgName. The plan is to switch everything to com.galneto.ramcleaner.appinfo.AppEntry, whose package field is named packageName. Keeping a local wrapper that copies fields across would only add a second model to keep in sync. Retyping the field keeps one source of truth.

In this file the work is small: change the import, retype AppCpuInfo.app, and read packageName in the name-collection loop and in toString. The null-package skip stays as it is. I'll leave the "appInfo.pkgName:" label in toString unchanged. Other users of AppCpuInfo.app need checking: CpuGuardHelper now fills it from AppListManager.getAppInfo, and CpuGuardAdapter reads packageName. A test should confirm that entries with a null packageName are still left out of the name list.